In the range-selecting month calendar, clicking a day while a multi-day range is selected should reset the selection to that one day. Today, when the click lands on the same page, only that page is cleared and highlighted days stay on other months. The whole range should clear.

In the day click listener, when the day before the clicked one is selected and getSelectedCount() is greater than 1, the code calls adapter.clearSelection(). That clears only the CalendarAdapter for the current page. Then it marks and selects the clicked day. If the range spans several months, the other pages keep their highlighted days. The selection state across pages then probably disagrees with what the user sees. The doc comment even names this same-page forward case as an exception, but the intent is that any click resets to the clicked day alone.

The fix is to call the MonthAdapter-level clearSelection() instead, which presumably clears every page's adapter and any shared state. That helper still needs a check to confirm it does. I also update the comment to drop the exception. A test should select a range spanning two months, then click a day on one page. It should assert that only that day is selected and no page keeps other highlighted days.